The Taurus user profile screen crashes when luxury display is enabled and a profile has extra pictures but no entry under key "9". A missing luxury album should just mean the profile isn't treated as a luxury album, and the screen should keep working.

When R.bool.app_support_luxury_show is on and getExtra_pictures() is non-null and non-empty, the code casts the value under key "9" to LinkedList and calls size() on it directly. A profile can carry other picture groups without a "9" entry. In that case get("9") returns null, and size() throws a NullPointerException while the profile loads. The existing comment even states the assumption that the value must be non-null.

I'll pull the cast value into a local and require it to be non-null before checking size() > 0. isLuxuryAlbum is then set only when the list is present and non-empty, and otherwise keeps whatever it held before. I'm leaving the cast itself alone. A value of a type other than LinkedList would still throw, and the comment will say so. Tests should cover three cases: a map without key "9", with an empty list under "9", and with a non-empty list under "9". Only the last should mark the profile as a luxury album.